MutableStateAction and the other lambda classes in this package are typed against home-grown callback interfaces: ActionCallback, DrawBlock, BinaryFunction and ComposeFunction3. Callers that hand these objects to code expecting Kotlin's standard function types cannot use them directly. The action classes should present themselves as ordinary Kotlin zero- and one-argument functions, so they interoperate cleanly with the rest of the app.

MutableStateAction currently implements ActionCallback. It stores its callback as a DrawBlock, and its invoke() switches on kind, returning UnitValue.INSTANCE held in a UnitValue local. The two constructors differ only by argument order, and that order fixes kind as 0 or 1. None of that behaviour needs to change. The only mismatch is that these custom interfaces are not the Kotlin function types the surrounding code is moving to, with ActionCallback playing the role of Function0 and DrawBlock the role of Function1. I could add adapter wrappers instead, but that doubles the object count and keeps two parallel vocabularies. It is simpler to implement kotlin.jvm.functions.Function0 directly and type onAction as Function1. The invoke() signature already matches, and the local holding UnitValue.INSTANCE becomes a kotlin.Unit.

This only compiles if UnitValue.INSTANCE is assignable to Unit, and I still need to confirm that. Every constructor call site must now pass a Function1. Callers of onAction.invoke need no change. The sibling classes need the same treatment: ActionLambda gets Function0, Function2 and Function3, RestartableLambda gets Function2 and AppsScreenLambda gets Function3, and their casts to ActionCallback or DrawBlock must change too. A test should check that each constructor still yields the expected kind, and that invoke() returns the Unit instance through the Function0 interface.